The middleware wrappers for our API interfaces don't agree on how they build the call metadata. The space wrapper uses one set of field names for the called function's name and for the extra set. The shop and games wrappers each use another. Anyone writing a middleware can't rely on one shape to see which function is running, what its arguments are, and what extra markers it carries. I want every wrapper, starting with the space API one, to fill the metadata with the same agreed names, so the code compiles and middleware behaves the same across APIs.

In the space wrapper, every method builds a `Meta` with `methodName`, `functionParameters` and `seenByOtherMiddleware`, then hands it to `onPerformSuspendingApiCall` or `onPerformApiCall`. `listPublicSpaces` returns a Flow, so it goes through the non-suspending hook. The lambdas for `updateHomeSpaceTheme` and `updateSpaceCustomizations` read their arguments back from the `functionParameters` map of the meta they receive. The shop wrapper passes `calleeName` and `userInformation` instead, and the games wrapper passes `endpointName`, `tags` and `observedFlows`. These can't all match one `Meta` constructor. The target shape is probably `functionName`, `functionParameters`, `attributes`. The space file already uses `functionParameters`, so here only the first and third names move.

I'm keeping named arguments rather than switching to positional ones like the new clubs wrapper uses. Named arguments make a later rename fail loudly at compile time, and keep a later reorder from silently swapping values. I'm also keeping the string literals for function names rather than `::name.name` references. That choice is separate and would widen this change. The literals already match their method names, so the values middleware sees stay the same.

The behaviour must not shift. The keys in `functionParameters` stay exactly as they are ("assetId", "spaceId", "customizations"), because the lambdas cast values read by those keys, and a mismatch would throw inside the middleware block. `attributes` stays an empty set everywhere, as `seenByOtherMiddleware` was. Methods with no arguments still pass an empty map.

Beyond this file, the `Meta` declaration in `ApiMiddleware` needs a look to confirm the final property names. So does every middleware implementation that reads the old property names, since those would break or need the same rename. Other wrappers not yet updated probably need the same treatment. A test should wrap a fake `SpaceApi` with a recording middleware and assert, for each method, the `functionName`, the parameter map keys and values, and an empty `attributes`. It should also check that a middleware that replaces `assetId` in the meta changes the value the wrapped API receives.